When booking a coupon fails and the user taps retry in the error dialog, the booking request is started again directly instead of going through the normal booking button. The retry should behave exactly like tapping the booking button again, so a dropped connection is handled.

In both failure dialogs of prenota_coupon_from_Json, the positive button builds a new prenota_coupon_from_Json with the same ctx and view and executes it right away. That skips whatever the booking button's click handler does before it launches the task, probably the connectivity check and the setup of the wait dialog. If the connection is gone when the user retries, the request starts blind and the wait may never end. The negative button finishes view, and that stays as it is.

I want retry to call performClick() on the booking button, prenota, so the existing path runs its checks each time and does not duplicate them here. The task already has a reference to that button, so its construction at the call sites does not have to change. Both dialog branches need the same fix. A test should start a booking, go offline, confirm the retry, and check that no dialog stays showing, as the registration test now checks for its own flow.